The shared test helper class in the dmsmt test package is called `Jobs`, and that name says nothing about what it does. Its methods set up stub data for store visits, start MainActivity as a given user and role, open side-menu entries, count and find list rows, and wait for conditions. The class should be renamed so its purpose is clear, and the report and sale-order fragment tests should use the new name.

The fragment tests all lean on static helpers in `Jobs`. `visited(6, 105)` and `checkedInAtKH003()` seed visit data. `start(...)` logs in with an id pair, a username and a role such as ASM or NVBH, and returns the MainActivity. `rows` counts a ListView's data rows, `menu` opens a side-menu position, and `row`/`shows` look for a customer code like KH005. `await`, `next` and `lastDialogText` round the set out. Most of this is about getting to the store list and starting visits. "Jobs" hides that, so a reader has to open the class to learn what a test line does. I'll rename it to `StoreVisitStart` in the same `com.seldatix.dmshyperion.dmsmt` package and leave every method name and signature as it is.

Because this is a pure rename, each caller only needs its import and qualifier updated. That covers the ASM and sale daily report tests, the daily-work report tests and SaleOrderFragmentTest. It probably also covers other test files that import `Jobs`, which I'll find with a search. Nothing outside the tests should reference the class, but I'll check. No behaviour changes, so no new assertions are needed. The existing tests must still compile and pass as before, and that is the check that the rename is complete.